The shared object every editor preview presenter receives is named as if it were plain "state", but it carries a whole editing session: the player, activity, render state, music selection and edit context. It should be renamed to say so, used under one name everywhere, and nothing should break.

Today PreviewContainerPresenter extends Presenter<MvTemplate, EditState> and takes an EditState in onBind. It then casts mPreviewContainerView's parent to ConstraintLayout. The same type is threaded through PlaybackPresenter, TextureViewPresenter, ProgressPresenter, PauseViewPresenter, ItemLoadPresenter and EffectEntryPresenter, and through the two listeners. Because the object holds live session resources, the name EditState misleads readers about what it is and how long it lives. I considered a typealias that keeps the old name working, but that would leave two names for one thing. A straight rename that also places the type in app.editor.preview is cleaner. The import sites in the export code, which currently pull in app.editor.EditState, then change to the new location.

This file needs only the generic parameter and the onBind parameter type changed. The ConstraintLayout cast and the rest of the body stay the same. Every other user has to move in the same step. That includes PreviewPauseController and ExportListenerBase. ExportListenerBase's register does an unchecked cast of context, so it would throw ClassCastException if any caller still passed an object of the old type. The nullable casts of callerContext would fail the same way. I should probably search the project for any remaining EditState references before finishing. The build compiling is the main check. A test should bind the presenters with a session object and confirm that export listeners still register into renderState.listenerHolder.